On the to-do screen, completing a to-do should close the screen so the tab the completion link points to shows underneath. Starting an additional to-do should only add it to the list and keep the screen open. At present these two cases are not kept apart as UI events, so completion cannot be told apart from an additional to-do.

In TodoStore, the AdditionalTodoLoadedAction branch merges the new todo into the shown NotEmptyTodoItem. It also emits the action on mutableUiEvents, the same flow CompleteTodoSucceededAction uses. The view model probably turns every UI event into one queued Empty entry. The route needs that entry to mean "a to-do was completed, its link is already dispatched, close the screen" so it can call dismiss instead of doing nothing. As long as the additional-todo action is also emitted, starting one would close the screen as well. So the additional-todo branch should stop emitting. The state update already clears the view model's loading flag, so the emit is not needed for that. I will keep it a plain state change and explain why in the branch comment. I prefer this to tagging events by kind in the view model, because completion is the only event that matters there.

A store test should dispatch an additional-todo action and then a completion, and assert that the first UI event collected is the completion. It should wait for both dispatcher subscribers before dispatching. TodoRoute must map Empty to dismiss. An activity test should click a row's complete button and check that the screen closes.